The simulated BLE pipette keeps its own hand-written copy of the older text protocol commands (download, list, erase protocols), separate from the project's shared simulated command set that already handles the Freescale bootloader. The two can drift apart. The simulator should answer protocol commands the way the shared simulation does, while keeping this pipette's capitalization of answers.

Right now SimulatedBlePipette's legacy method parses Tb=, T<n>=, Te, pk and ep itself and stores protocols in a ConcurrentHashMap with a downloading list. Meanwhile a pipette.PipetmanCommands instance named freescale already answers the bootloader commands. That gives two separate simulations of the same older text set. I'll route legacy through the single PipetmanCommands instance. Since it now serves protocols as well as the bootloader, I'll rename it to text. This pipette sends "Ok"/"Err" capitalized, so legacy uppercases the first character of whatever answer comes back. An empty answer has to be returned as is, because charAt(0) would throw on it.

Removing the protocols field and renaming freescale break the tests. PipetteProtocolsTest must read pipette.text.protocols. PipetteFreescaleTest must read pipette.text.memory in place of pipette.freescale.memory. The tests should still check the stored protocol lines after a download, that the list is empty after an erase, that erasing a second time answers "Err", and that the flashed memory contents are correct.